The feed report screen's view bindings and handlers have no view ids. Without them the loading and error layouts, the submit button and the reason list are never wired up. As a result, tapping the error view to retry, pressing submit and picking a report reason do nothing. Each field and handler should be tied to its view in the report layout so the screen works again.

Today every `@BindView` field in this fragment (`yl_layout_loading`, `yl_layout_network_error`, `yl_btn_submit_report`, `yl_listview`) carries a bare annotation. So do `@OnClick` on `requestReportList` and `requestReport`, and `@OnItemClick` on `onItemClick`. Those annotations take the target id as their value. Without it the binder has nothing to look up. The fields probably stay null, and the first `setVisibility` call in `requestReportList` would fail. The field names already match the layout ids, so I give each annotation the matching `R.id` from `yl_fragment_feed_report`. The retry handler is bound to the network error view and the submit handler to the submit button. The item handler goes on the list. I keep annotations rather than switching to `findViewById` calls, because every other fragment uses the same binder and is getting the same fix.

Sibling fragments such as `YlReportUserFragment` and `YlPostTypeSelectFragment` share this problem and need the same treatment. In one of them a handler takes an array of ids. I still need to confirm that each id exists in this layout. A test should inflate the fragment and check four things: the fields are non-null; tapping the error view hides it and reissues the request; submitting with nothing selected only shows the toast; and tapping a row updates `selectedPosition`.